The notification helper talks to the notification builder and the event bus through members with unclear one-letter names. Examples are `builder.g`, `titled.y`, `notification.d`, `notification.B.defaults`, `a(...)`/`b(...)` calls, and `EventBus.a().d(...)`. Nobody can tell at a glance what a push notification is built with or which events get posted, and the code leans on builder fields instead of the builder's public setters. I want this class written against the public, documented API of `NotificationCompat.Builder` and `EventBus`, with exactly the same notifications and events as today, so it can be read, reviewed and kept building as the libraries move.

Right now the helper builds each notification with a mix of field writes and overloaded one-letter calls. The large icon is assigned to `builder.g`. The title goes through `a(title)`, the accent colour into `y`, and the timestamp through `a(when)`. A bare `a()` probably turns on auto-cancel. Vibration is forced by writing `DEFAULT_VIBRATE` straight into `B.defaults`, and the small icon is an `a(int)` call picked by `SDK_INT >= 21`. Later, the alert text goes through `b(String)`, the pending intent is written to `d`, and `b()` produces the `Notification` handed to `notificationManager.notify`. Events follow the same pattern: `EventBus.a().d(...)` posts `LogoutAction`, `IntEvent(1)`, `TextValueEvent`, `IntEvent(2)`, `ShopAuditEvent` and `CounterState`.

The root problem is that none of this says what it means. Several of these are raw field writes on the builder rather than setter calls, so they depend on its internal layout. I'm mapping each one onto the public method it stands for: `setLargeIcon`, `setContentTitle`, `setColor`, `setWhen`, `setAutoCancel(true)`, `setDefaults`, `setSmallIcon`, `setContentText`, `setContentIntent` and `build()`. Posting becomes `EventBus.getDefault().post(...)`. The mapping for the argument-less `a()` is an inference from the builder's API, so I'll confirm it against the library before trusting it.

I could hide the repeated "set text, set intent, notify" triple behind a small private method, since it appears three times plus once in `notifyWithUrl`. But that would change the shape of the code in the same step, and review is easier if this pass only swaps names for their public equivalents. The chaining stays as it is: `titled` and `notification` keep being the same builder returned from the setters.

There are a few edge cases to get exactly right. `setDefaults(DEFAULT_VIBRATE)` replaces the defaults mask the way the field assignment did, so sound and lights defaults stay off. The custom ringtone still comes from the earlier `setSound(alarmSound)` call, and the order of those two calls stays the same. The SDK split for the small icon must keep `>= 21` picking `app_icon_white` and older devices `ic_launcher`. `setColor` only shows on newer platforms, which matches how the colour field behaved. The events must stay conditional just as now. `IntEvent(1)` fires for order-progress statuses, `TextValueEvent` follows only when the reference id is non-empty, and `IntEvent(2)` fires otherwise. `LogoutAction` goes out only when logged in and `isOver` is true.

This class doesn't stand alone. Other classes are being moved to the same API. Subscribers switch to `@Subscribe(threadMode = ThreadMode.MAIN)`, and register/unregister/`isRegistered` checks go through `getDefault()`. Some call sites already use `getDefault()` but still post through `d(...)`, and those become `post` too. Fragments move to `onCreateView`, `onDestroyView`, `isAdded`, `getActivity` and `getResources`. Every place that touches the builder or the bus needs the same treatment, or the project won't build consistently. The remaining call sites still need a search.

A test should build a notification through this path and check the result. It should have the title, the alert as content text, the `when` value, the green colour, the auto-cancel flag, only the vibrate default, the small icon chosen by SDK level, and the expected content intent. It should cover both the broadcast path and the external-URL path. A second test should register a subscriber and check which events are posted for each branch. That means `IntEvent(1)` with and without `TextValueEvent` depending on the reference id, `IntEvent(2)` otherwise, `ShopAuditEvent` and `CounterState` on their branches, and `LogoutAction` only for a logged-in session.